The shop screen's observer, like several sibling observers, refers to its helpers through short, unclear names: null checks, equality checks and "property not initialised" failures are single-letter calls on a class in an unexplained package, and the toast and logging helpers sit in packages such as ej, kk and on. Other observers reach the same helpers through different packages, so nobody can tell at a glance what a line does or whether two files mean the same thing. Every observer should use one consistent, self-describing set of names, and what the screens do must not change.

Today ShopObserver handles six result types, one per shop section: the cart badge, the recommended list, two product rows, the banner list, and a default case that shows the server message as a toast. Each case starts with Intrinsics.k(shopFragment, "this$0"). It calls Intrinsics.h on values that can legitimately be null, such as cartCount when the response has no data. It runs Intrinsics.a(it, loading) in the loading branch and discards the result. Before throw null it calls Intrinsics.M with a property name like "recAdapter", "linearLayoutManager" or "adapter". None of these names says what it checks, and the Intrinsics class lives in a package called zl. Toast and logging come from ej, kk and on.

The need is readability and consistency, not a behaviour bug. The sibling observers show the mess plainly. SearchObserver imports the logger from app.logging and the toast helper from app.toast, and uses a class called zl.i_2 for the same checks. OrderDetailObserver spells out zl.i_2 inline. WishlistObserver uses the same ej/kk/on/zl imports as this file. So one helper is reached three different ways. I want one set of names everywhere: ToastUtils under toast, Logger2 and LoggerHolder under logging, and the checks on kotlin.jvm.internal.Intrinsics with their full names. Those are checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The toast helper's makeText becomes makeToast. That reads as "build a toast" and keeps the same four arguments.

I could add a local wrapper class with friendly names that forwards to the old single-letter calls. That would leave the zl and i_2 variants alive and add another layer to keep in step. Pointing straight at the standard Kotlin runtime helpers removes the duplicate classes instead of hiding them. The argument order and meaning of each call carry over unchanged, so every call site keeps its arguments. Only the name changes.

Behaviour has to stay the same, which leaves a few cases to watch. checkNotNull on cartCount and on the product lists must still fail when the value is null, so a response with no data still fails in the same place. areEqual in the loading branch is still a call whose result is ignored, so that branch still does nothing. throwUninitializedPropertyAccessException always throws, so the throw null after it stays unreachable. I keep it so the compiler still sees each branch end. The badge logic stays as it is: a count above 0 sets VISIBLE, anything else GONE. The default case still toasts the server message with the same 0 and 1 arguments.

This cannot stop at one file. Every class that imports ej.ToastUtils, kk.Logger2, on.LoggerHolder, zl.Intrinsics, zl.i_2, app.logging or app.toast needs the same rewrite. So does every caller of ToastUtils.makeText, or the build breaks. The helper classes themselves have to move into the logging and toast packages, and makeText has to be renamed there. Some files also import other zl classes, such as zl.o_2 in the wishlist observer. Those stay until they get their own pass. I still need to check whether anything in the zl package depends on the old Intrinsics name before I retire it.

For tests, the main check is that the project compiles with no reference left to the old package names. Beyond that, a test should feed the shop observer a successful cart response and check that a positive count makes the badge VISIBLE and a zero count makes it GONE. It should feed a response with null data and check that it still throws. It should fire the default case and check that a toast is built from the server message. A test should also confirm that a Loading result leaves the views untouched.